When a generic paint is drawn into bounds thinner than one device pixel in only one direction, the whole paint gets enlarged in both directions. Very thin but long shapes come out distorted. Only the tiny dimension should be enlarged, so the paint keeps its proper extent along the other axis.

Right now PDFGenericPaint computes one uniform scale factor, the larger of max(1, 1/imageWidth) and max(1, 1/imageHeight). It applies that factor to both axes of the copy of imageTransform before translating by the bounds origin and calling drawIt. Take bounds 0.25 wide and 100 tall. The scale becomes 4 in both directions, so the height grows to 400 device units when it only needed width coverage. That distorts the rendered paint for thin lines and similar hairline shapes.

I'll compute scaleX and scaleY separately, each clamped to at least 1, and pass them to at.scale. An axis that is already a pixel or larger keeps a factor of 1, and a sub-pixel axis still gets enlarged to cover one pixel. Bounds that are sub-pixel in both directions get independent factors, which is fine. A zero width or height still divides to infinity, as before, so that case stays as it is. A test should use bounds narrow on one axis only and check that the other axis is not scaled.